Every HTTP response handler in the app extends a base class from the loopj async HTTP library under the unclear name `g`, which hides what they are. They should extend the library's properly named response handler type, so the code reads clearly and builds against the standard library.

BannerResponseHandler, the callback that sends a banner tap on to the supplier's home page, imports `com.loopj.android.http.g` and extends it. Many other handlers do the same, all by fully qualified name: GuideResponseHandler, LoginResponseHandler, CarFragment's handlers, CollectManager's handlers, HomeDataResponseHandler and others. The name `g` says nothing about what these classes are, and a standard loopj jar has no class by that name, so the code is tied to an odd build of the library. The role matches loopj's AsyncHttpResponseHandler, so I point every handler at that name. I don't add a wrapper subclass in the project. It would keep an extra layer for no gain.

The risk is the method signatures. Each handler's overrides, probably onSuccess and onFailure taking a status code, Header array and bytes, must match AsyncHttpResponseHandler exactly. Otherwise they quietly stop overriding. I'll add @Override where it's missing, or check them, in every handler. No references to `g` may remain, including in files I don't edit by hand. A build plus one real request path, such as a banner tap opening SupplierHomeActivity, should show the callbacks still run.